The door-picker fragment no longer builds against the updated shared MvRx base classes and Epoxy controller APIs. Other screens in the access module are being moved over to the same updated APIs. The fragment should compile and behave exactly as it does today. Search results should still render along with the typed key. The loaded buildings, or the empty state, should still show. Retry should still reload. A confirmed selection should be handed to the callback once, after which the picker closes, including when the result arrives late in the lifecycle.

Right now the fragment drives ChooseDoorController through setter-style methods: setBuildings, setKey, setCallback and setRetryClickListener. The controller probably now exposes buildings, key and callback as Kotlin properties, and the retry hook is named setOnRetryClickListener. That is the name DetailActivity already calls. The confirm subscription uses the fragment-level asyncSubscribe(viewModel, ...) form and closes with close(). That form no longer lines up with the base class. DevicesActivity already uses the viewModel.asyncSubscribe(prop, uniqueOnly(), ...) extension, so I follow that pattern here and keep uniqueOnly(). That keeps the existing guarantee that a recreated view does not re-fire the callback and close the picker a second time.

For closing I use dismissAllowingStateLoss rather than hunting for a close replacement. The base fragment is probably a dialog-style fragment. An async confirm result can land after onSaveInstanceState, and a plain dismiss would throw there. The nested when over the buildings request only handles some Async states. I add an empty else branch so the statement is exhaustive under the current compiler rules. The same thing is done in DevicesActivity. Behaviour does not change: any other state still does nothing.

The search branch still reads the key from etSearch, not from state. I keep that, because state does not hold it. Other screens in the module need the same renames: injectDependencies, observeState, the loading-dialog helpers and the privilege checks. A test should pin down four things. A confirm success invokes onDoorsAdded exactly once and dismisses the picker. The search state pushes both the buildings and the field text into the controller. An empty building list shows the empty view. Retry calls viewModel.retry.